Our generated GraphQL operations still declare their response adapter and root field using the app's own runtime types, `JsonCodec` and `Field`. The actual values are Apollo's adapter and `CompiledField`. This split keeps operation classes tied to the in-house wrappers. We want each operation, including GetPaymentMethodInstancesQuery, to expose Apollo's `Adapter` and `CompiledField` directly in its signatures, so the operations line up with the Apollo API they already build on.

In GetPaymentMethodInstancesQuery, `adapter()` returns `MeAndPaymentCategoryAdapter.obj()` typed as `JsonCodec<Data>`. `rootField()` builds a `com.apollographql.apollo3.api.CompiledField` for "data" over `QueryType.type` with `MeWithPaymentMethodCategoryQuery.__root` selections, but declares the result as `Field`. Because the builder already produces Apollo's `CompiledField`, the app-level `Field` and `JsonCodec` are just an extra layer in the signature. I'll switch the imports to Apollo's `CompiledField` and `Adapter` and retype both overrides. The bodies stay as they are, and the builder call keeps its fully qualified name.

This only compiles if the `Operation`/`QueryOperation` contracts in `app.graphql.runtime` declare these return types too. I still need to check that, and probably update those interfaces along with every other operation class. The sibling operations get the same treatment, and the mutation adapters that still use `Adapters.adapt` move to `Adapters.obj`. I also need to confirm that `MeAndPaymentCategoryAdapter.obj()` really yields an Apollo `Adapter<Data>`. A test should parse a sample response through `adapter()` and check that `rootField()` still names "data" with the expected selections.